The companion section's tests cover pairing with a PC by address and code, refusing a wrong code, showing the PC's state and unpairing. They do not cover the step that matters most after pairing: taking the PC's fax settings and sender profiles into the app. If that flow breaks, a paired user silently keeps the wrong identity number, header or profiles, and nothing catches it. I want a test that pairs with the stub PC, opens the PC settings from the app, saves them, and checks that the fax identity, the header and the sender profile list match what the PC offered.

The test class runs the real `MainActivity` under Robolectric with `createEmptyComposeRule` against a stub `CompanionPc`. The existing tests pair through `pairWith`, wait for texts with `waitFor`, and unpair. The `@After` method closes the scenario and the stub PC and clears the `CredentialStore`. Nothing drives the fetch of the PC's settings, and nothing checks what lands in `FaxSettings` or `SenderProfiles`.

The PC's extras belong to the companion feature and need the Pro edition. The test therefore has to put the app into that edition, and `Editions.override` is the test hook for it. I compute the state the way a store purchase would, without caring how that works inside. Because the override is global, `@After` must reset it to a plain `EditionState()` so that other tests do not inherit Pro. I also clear `FaxSettings` at the start, so the final assertion cannot pass on values left over from an earlier run. For `SenderProfiles` I rely on Robolectric giving each test fresh app storage. That is probably true, but I should confirm it, because the list assertion expects exactly one profile.

The save flow confirms itself with a toast. Under this rule the section's coroutines resume on the IO thread, and a toast raised there fails under the stock shadow. The project already has an `AnyThreadToast` shadow for exactly this, so I register it in `@Config` and leave a comment saying why. With that in place, `ShadowToast.getTextOfLatestToast()` gives me a reliable completion signal: I wait for `pc_settings_done` before reading the stores. Polling the stores alone could race the write or pass on a partial one. The toast marks the end of the save, so the reads that follow are deterministic.

The UI steps need some care. After pairing, a dialog closed by `about_done` appears and has to be dismissed first. The fetch action sits lower in the scrolling section, so it needs `performScrollTo` before the click. Once the `pc_settings_title` screen shows, the save button may already be composed but still disabled while the PC's data loads. I wait until a node has the `pc_settings_save` text, a click action and `isEnabled`. Adding `hasClickAction` also keeps a matching label elsewhere on screen from being picked. The `15_000` timeouts match the existing waits.

The assertions pin down the outcome. The ident number and header read back from `FaxSettings` must be "+49 30 1234567" and "Muster GmbH". The sender profile names must be exactly the list containing "Vertrieb". I still need to check that the stub `CompanionPc` serves those values, since the test depends on them. No production code changes. The only new imports are for the new matchers, the shadows, the edition types, `FaxSettings`, `SenderProfiles` and `LocalDate`.